The viewlet upload thread still drives progress through the old progress Task type. The rest of the UI, the FTP progress handler and the format converters are being moved to the replacement Task type, so this class must follow or it no longer fits the objects it receives. After the move, an upload should behave exactly as it does today. The progress bar is set up and started the same way. It fills in the same steps. It stops early when the user cancels. It finishes at 100 with the done message.

Today `ViewletUploadTask` takes a `com.lorrodor.shasta.progress.Task`. Its `start()` override sets the message, sets the value to 0, sets the range 0 to 100, turns off indeterminate mode, and calls `progress.start()` before starting the thread. The run logic checks `isCompleted()` at several points and returns early if it is true, which is how the user cancels. It reports `setValue` as each file is processed, then `STEPS`, then 99. At the end it sets the done message, sets the value to 100, and calls `cancel()` to close the bar.

The sibling classes (`ProgressInterpolator`, `ProgressHandler`, `ZipDocumentConverter`, `BinaryProjectConverter`) are switching to `com.lorrodor.shasta.compat.Task`, so I am changing the import here too. I map each call by the role it plays, not by its name: `setValue` becomes `setProgress`, `start()` becomes `start2()`, the cancel check `isCompleted()` becomes `isPaused()`, and the final `cancel()` becomes `stop()`. Several of these names are unclear and could easily be misread; `isPaused` in particular is the cancel test here. I follow the mapping the other classes use rather than picking names that only read well, so every caller agrees on the same behaviour. `setMessage`, `setMinimum`, `setMaximum` and `setIndeterminate` keep their names, and the order of the setup calls stays as it is.

Edge cases: every early return has to keep its cancel check, or a cancelled upload carries on. Each return must also still skip the final `stop()`, because only the finished path calls it. Any other code that builds or passes this task object, or reads it through `getError`, probably needs a look to confirm it hands over the replacement type. A test should cover two runs. When the task is flagged mid-upload, the thread returns without reaching 100. When a run completes, progress ends at 100 with the done message and `stop()` is called once.